ContactFilter is hard to read, and it is out of step with the naming cleanup going on across the adapters and game code. A mutable instance field is named like a constant. A loop variable carries a leading underscore. A local is called "regrex1". There are also dead statements: a FilterResults is created and thrown away, and a void method ends with a bare return. I want the class tidied to normal Java naming, with the dead code dropped and the filtering behaviour left exactly as it is. A reader should not mistake the per-instance match cap for a static constant.

ContactFilter keeps its match cap in an instance field named MAX_ITEM_FILTER. It starts at 10 and setMaxItemFilter can reassign it, so it is per-instance mutable state, not a constant. The upper-case name suggests otherwise. I will rename it maxItemFilter. The public setter keeps its name, so callers are unaffected, and the javadoc on getResultsByMemory needs to mention the new field name. In that loop, _searchData becomes searchData. In the match helper, regrex1 becomes regex, and I drop the redundant parentheses around lowConstraint in the concatenation. That is purely cosmetic, because string concatenation already binds it as a single operand.

There are two dead statements. performFiltering starts with "new FilterResults();", which allocates an object and discards it before delegating to getResultsByDatabase. Removing it changes nothing observable, assuming the FilterResults constructor has no side effects, which for the framework class is a reasonable assumption. publishResults ends with a bare "return;" at the end of a void method, so that can go too.

I considered making the cap a real static final constant. The javadoc describes -1 as meaning no cap, and setMaxItemFilter exists so the cap can vary per instance. A constant would break that, so a camelCase instance field is the right choice. The comparison stays "count == maxItemFilter": count starts at 0 and only increments, so -1 never matches and no cap is applied. I keep the equality check rather than switching to >= so that the -1 semantics are preserved. The same kind of renaming is going on in BaseContactAdapter, SearchMoviesAdapter, and the game adapters and presenters. Nothing outside this class refers to these private names, so no other code needs to change for this file. Reflection-based tests that read fields by string, as GamesTest does for presenter fields, would need checking if any of them touched MAX_ITEM_FILTER. That still needs a quick search.

A test should pin down behaviour that must not change. Memory filtering returns at most the configured number of matches. Setting -1 returns every match. Entries already in filterList are skipped. A constraint containing dots still matches, because the dots are converted to commas before the substring regex is built.